The join-group check in DragonJoinGroupFragment fetches the warrior info, shows a toast if it fails, and on success shows the soldier guide once. Right now this check only runs inside the fragment's own launch block. After a battle, the click dispatcher's kind 4 path needs to run the same check. Without that, behaviour can differ between the two entry points and the logic ends up copied.

The check is currently written inline inside lifecycleScope.launch. It calls dragonSoloViewModel.fetchWarriorInfo(0), toasts desc when the result is not isOk(), and on success reads DRAGON_GUIDE_SOLDIER_KEY from PrefStore. If the key is unset, it writes the flag and only then opens DragonGuideDialog, using the fragment's context if one is present. Nothing outside that lambda can reach this logic. I want the ClickDispatcher kind 4 handler in app.view.handlers to run exactly this check after a battle. Copying it there would mean two versions of the one-time guide rule drifting apart.

So I'll move the body into a public suspend member of the fragment and have the existing launch just call it. The fragment-side behaviour stays the same, including lifecycleScope cancellation. Keeping it as suspend rather than launching internally leaves scope choice to the caller. The dispatcher still needs a look to make sure it calls from a coroutine and holds a live fragment instance. The existing quirk stays as it is: the flag is written before the dialog opens, so if context is null the guide is lost. A test should check three cases: a failing fetch toasts and writes no flag, the first success sets the flag and shows the dialog, and a second success shows nothing.